Searching the surname lists only finds a name when it is the first word of an entry, or the first word after a space. Each entry separates its parts with tabs, so typing the surname, such as "zhao" in "\tJew / Charles\t:\tZhao\t", finds nothing. Users should be able to type any part of an entry, including the surname after a tab, and see it.

Each screen builds a plain ArrayAdapter<String> over its teams array and calls getFilter().filter on every keystroke. ArrayAdapter's built-in filter lowercases the query and keeps an entry only if the whole string, or one of its space-separated words, starts with the query. The entries are laid out with tabs, so a "word" like "Charles\t:\tZhao\t" swallows everything after the space, and the surname after the tab never begins a word. "charles" matches, "zhao" does not. I can't fix this by reformatting the arrays, because the tabs are the row's only column layout. Subclassing per activity would duplicate the logic on every screen.

So I'll write one shared adapter, searchadapter, and swap it in for ArrayAdapter in mainland and the other screens. Its filter should split on tabs as well as spaces and keep everything else as it is: case-insensitive prefix matching, an empty query restoring the full list, filtering off the UI thread. It should always filter against the full array, so deleting characters widens the list again. Duplicates and "N/A" entries should stay untouched. The comments near several of the filter calls describe the old space-only rule, so they need rewriting. A test should check that "jew", "charles" and "zhao" all match "\tJew / Charles\t:\tZhao\t", and that an empty query returns every entry.